Taxi cards in a chat list sometimes show the wrong car types. If a card asks for the supported cars of its city and the row is reused for another message before the answer arrives, the answer is written into whatever card is bound at that moment. That card then shows another city's cars. Also, a card that has its economy car but not a complete set of car levels is never fetched again. Each card should get exactly the cars of its own city, and a reused row should never show cars meant for a different card.

Today the pick-city handler in the provider checks `mContent` only to decide whether to fetch. The `getSupportCars` listener then reads `mContent` again when the response comes back. Because list rows are recycled, `mContent` may by then point at a different `CarItemMessageContent`. That card gets the other city's `setEconCar` and `setSpecialCars`, and `initCarType` draws them. The card that asked is never updated.

The bind path has a related gap. It refetches only when `getEconCar()` is null. The handler itself uses `isModelLevelOk()` to decide whether loading is needed, so the two checks disagree. A card with an economy car but incomplete levels is never refreshed. I will switch the bind condition to `!isModelLevelOk()` so both places use the same test.

For the race, I capture the content in a final local, `requested`, before the request is made. The car data always goes to `requested`, so the card that asked keeps its cars even if its row is reused. I could drop the response when the content has changed, but then the card would stay empty and fetch again on its next bind. I redraw only when `requested == mContent`, because the view holder now belongs to someone else otherwise. The old null check on `mContent` goes away, since `requested` cannot be null once we are inside the fetch branch. The other provider and `OKTaxiCarCallback` need the same treatment: capture the content when the callback is built, and bind only while it is still current.

A test should rebind a holder to a second content before the response arrives. It should then check that the first content holds the cars, the second is untouched, and the view is not redrawn.